The fans/follows list fragment tracks item exposure through a class named `T` from `e.a.a`, calling methods like `a(0)`, `a(view)` and `c()`. Their names say nothing about what they do. The wanted outcome is for the fragment's exposure setup and its per-resume exposure signal to read clearly. Exposure reporting should behave as it does today, and the code should be maintainable by someone reading it fresh.

Right now `FansFollowsFragment` creates an `e.a.a.T` as its `exposureTracker`. In `initRecyclerView` it calls `a(0)` and then `a(...)` with the `fansFollowsRecycleView` list. In `onResume` it calls `c()` to send the list-exposure signal each time the fragment resumes. The other fragments that use the same tracker call the overloads in the same pattern, which suggests the mapping. `a(int)` sets the partial-impression threshold percentage. `a(recyclerView)` attaches the tracker to the list. `c()` requests a visibility check. The no-argument `a()` clears visibility states. `EpoxyVisibilityTracker` has readable names for exactly these operations. I'm swapping the import and the constructor and calling `partialImpressionThresholdPercentage = 0`, `attach`, and `requestVisibilityCheck` directly, rather than wrapping the opaque class in a helper of my own.

The threshold stays 0 and attachment still happens before the layout manager and controller are configured. The check still runs on every resume, so behaviour should not change. This fragment never calls the no-arg clear, so I won't add one. The same migration has to happen in the other fragments that use `T`, plus `ImageDetailFragment`, which uses `W`. Something should confirm that item impressions still fire after attach and again on each resume.